The auth event consumer for phone verification no longer matches the presenter that owns it. It uses older names for the presenter's state and an older type for the selected phone code. Update it to the presenter's current fields and to the shared phone code type, with no change in behaviour: late password responses are still dropped, and code selection and the phone-specific retry still work.

Right now, `AuthEventConsumer` reads `owner.stopped` to drop password responses that arrive after the presenter has stopped. In case 1 it casts the event to `VerificationCode`, stores it in `owner.phoneCodeState.code` and dispatches `SET_PHONE_CODE`. In the retry branch it checks `owner.authMethod.equals("phone")`. The presenter's state has been reorganised, and related code such as `SignUpEventConsumer` is moving to names like `accountName`, while `PixPresenter` already uses `PhoneCode`. So this class needs to follow. The mapping is `finished` for the stopped flag, `builder.country` for where the chosen code lives, `accountName` for the method check, and `app.dialing.PhoneCode` for the event type. I am keeping each piece of logic exactly as it is. This is meant to be a rename only, not a redesign.

One risk is the cast in case 1. Whatever emits that event has to send a `PhoneCode` now, or the cast throws at runtime. I still need to check the producer. `accountName.equals("phone")` keeps the same null behaviour `authMethod` had, so if the field is null it throws, as before. Tests should check three things. A password response after `finished` produces no error dispatch. A phone code event ends up in `builder.country` and dispatches `SET_PHONE_CODE` with the same object. When `accountName` is "phone" and an SMS controller exists, the controller path runs.